When the dialog panel's configuration is loaded before any dialog has been registered, it fails because its dialog list does not exist yet. Even after registration, stored enabled states beyond the currently known dialogs are dropped. The panel should load cleanly in either order and keep all stored states.

Right now `dialogs` is a `PropertyTable` that only `addDialog` creates. `configureUnit` goes straight to `dialogs.size()`, so if configuration runs before any dialog is added it dereferences null. The comment in `addDialog` says as much. Even when dialogs do exist, the enabled-state loop only covers indices 0 to `length - 1`, the number of dialogs known at that moment. Any stored state for a dialog registered later is never read and gets lost.

I'll use the same lazy `new PropertyTable(1)` guard in `configureUnit` that `addDialog` already has, so whichever method runs first creates the table. I'll also change that comment to match. For the loop I'll read `Math.max(length, config.getIntOrDefault(prefix + ":count", 0))` slots. That depends on the saving side writing a `:count` key, which I still need to check. `dialogStates` is still created with capacity `length`, so I need to confirm it grows when more slots are read. Tests should cover configuring before any `addDialog`, and a stored count that is larger than the number of registered dialogs.